The contract asset flow screen's view and model contracts carry single-letter names (d and c) in the bd package. Readers of the fragment, presenter and module can't tell what each type means. Give them descriptive names, with no change in behaviour.

Right now ContractAssetFlowFragment implements an interface called d. The presenter is typed as BasePresenter over com.microsoft.clarity.bd.c and d. Module class a stores and returns the same types. The javadoc on d already says it is the view contract of ContractAssetFlowFragment, so the name is the only unclear part. I'll rename d to ContractAssetFlowViewContract and c to ContractAssetFlowModelContract. Those names match the fragment, the presenter and the existing javadoc. Adding a wrapper or alias would leave the old letters in use, so a full rename is better than either.

This is a pure rename, so the methods and behaviour stay as they are. Every reference has to move together: the fragment's import and implements clause, the presenter's generic parameters and constructor, and module a's field, constructor and both provider methods. The ContractAssetFlowModel class probably implements c, and that needs a look. A compile of the whole project is the real check. Any test should only confirm that the screen still loads and filters as before.